The scene-transition tests are unreliable. The game loop steps a newly built scene on its own before the test parks it, so a test can get a scene that has already moved past its built state or left for another. Each transition should hand the test the fresh scene untouched.

Today a test presses the leaving key with setLevel and then calls Emu.parkOnNew to wait for the next scene. In the story-to-map test in MenuTest this happens twice, first on the menu and then on the intro. The loop runs its scene on every pass while the phase is running, and it sets that phase itself once it builds a scene. So between the build and the park, the loop can step the new IntroScreen or WarMapScreen. This gap is the race. I want one helper that opens a gate first, a no-op menu pushed on the screen so the loop's passes go to it. The helper then presses the key and parks on the new scene before the gate closes. Emu.leave(scene, key) does this.

In this test I replace both setLevel plus parkOnNew pairs with Emu.leave. The asserts on MenuScreen.newGame and savedData[0] move after the call. That is fine because the key press has already set them by the time leave returns. The other test classes need the same change. The test should still show that the intro is reached and that after ten idle steps the same key leads on to the WarMapScreen.